PingTracker is hard to read and to build against the real libraries. It refers to its clock, its executor and its callback type through unclear names such as j_2, x8.c_2.INSTANCE, Transport.PingCallback and PingOwner.Pinger.Callback. The callback type that addCallback accepts does not even match the key type of the callbacks map. The class should use the standard gRPC ping callback type, a Guava stopwatch for timing and a direct executor. Its behaviour must stay the same: it completes exactly once, by ack or by failure, and every callback gets that one outcome.

Today PingTracker keeps a map from Transport.PingCallback to Executor. It holds a clock of an unclear type j_2, which it reads with ticker.a(TimeUnit.NANOSECONDS) when an ack arrives. addCallback takes a PingOwner.Pinger.Callback and always uses x8.c_2.INSTANCE as its executor. In notifyAcknowledged and notifyFailed, the first call under the lock sets shutdown, records the outcome and swaps callbacks to null. Outside the lock it builds a PingAckedTask or PingFailedTask for each entry. Later calls return early. That logic is sound. The trouble is the types around it. The parameter of addCallback and the map's key type are different names, so either a conversion is hidden somewhere or the two simply don't line up. None of the names say what they are.

The need is to express the same logic in terms of the libraries it actually sits on. Callbacks become io.grpc.internal.ClientTransport.PingCallback everywhere: the map, the addCallback parameter, the notify loops. That also removes the mismatch. The clock becomes a Guava Stopwatch, read with elapsed(TimeUnit.NANOSECONDS). The executor becomes MoreExecutors.directExecutor(). The comment already says every callback added here shares one executor. The unclear INSTANCE is probably a direct executor in the first place, but I want to confirm that before relying on it. I considered keeping a local Transport interface and adapting to gRPC at the edges. The file already depends on StatusException and gRPC-shaped tasks, though, so another layer buys nothing. The field stays named ticker so the rest of the file does not churn, even though it now holds a Stopwatch.

Behaviour to preserve: with a direct executor, callbacks run inline on whichever thread calls notifyAcknowledged or notifyFailed, or addCallback after completion. They run outside the synchronized block, which keeps a callback that re-enters the tracker from deadlocking. The stop time is sampled once under the lock and stored in stopTimeNanos, so late callbacks should see the same value. That value is only meaningful if whoever builds the tracker passes an already-running Stopwatch. An unstarted one would report zero, so I need to check the construction sites.

Other code moves with this. Every place that constructs PingTracker must now pass a Stopwatch. PingAckedTask and PingFailedTask must accept ClientTransport.PingCallback. Whatever calls addCallback must hand in the gRPC callback type rather than PingOwner.Pinger.Callback. Neighbouring classes are being moved onto real gRPC, OkHttp and Okio types in the same spirit, so I expect those callers to line up, but each still needs a look.

A test should pin down that an ack followed by a failure notifies each callback once, as acked, with the stopwatch's elapsed nanoseconds. The reverse order should notify once as failed, carrying the same StatusException. A callback added after completion should receive the recorded outcome. Registration order should carry through to notification order, since the map is a LinkedHashMap.